The main screen has no way to reach account functions. A guest cannot get to sign-in or registration from the app, and a signed-in user cannot open their profile, change their password or sign out. We want a side navigation drawer on the main screen, opened from the toolbar. A guest should see only a sign-in entry. A signed-in user should see profile, change password and sign out. Each entry should open the matching screen or perform the action. Without this, the account screens and logout that exist in the app are unreachable from its entry point.

Right now MainActivity's onCreate sets up the toolbar and the sport spinner, then hands the selected sport to VelderioController. Nothing there leads to account features. LoginActivity and ProfileActivity are being written, and a ChangePasswordActivity is also needed. Without an entry point from the main screen, a user cannot reach any of them, and there is no place to trigger logout.

I plan to use a DrawerLayout with a NavigationView that has ids main_drawer_layout and main_navigation in the main layout. An ActionBarDrawerToggle will sit on the existing main_toolbar, and the toggle needs drawer_open and drawer_close strings. The layout, the menu resource (nav_sign_in, nav_profile, nav_change_password, nav_sign_out) and the strings all have to be added alongside this. I considered adding the entries to the options menu instead. The drawer fits better because the toolbar already holds the spinner. It also lets me keep one menu and switch item visibility, rather than inflating a different menu for guests and users.

The item listener closes the drawers and routes by id. The first three entries start their activities. Sign-out calls NetworkController's getUserLogoutCall, and I still need to check what that call does once logout succeeds. The visible entries depend on DataController.isSignIn(), so updateDrawer stays public. Whatever finishes a login or logout can then call it on MainActivity, probably through ViewController. If nothing calls it, the drawer goes stale after a sign-in that returns to the main screen, so I need to confirm that the login and logout callbacks reach it. updateDrawer runs once during setup too, which covers a session restored at startup. One thing to remember is that initDrawer must run after setContentView and after the spinner setup. It looks up views by id, and navigationView has to exist before updateDrawer reads its menu. I am using setDrawerListener because it works with this support library version.

Tests should open entries the same way a user does, through performIdentifierAction on the NavigationView menu. They should then check that the expected activity was started. AccountTest opens entries this way, though it does not check which activity was started: it signs in through the drawer's sign-in entry and waits for the profile to load. Tests should also cover visibility. Before sign-in only nav_sign_in shows. After sign-in the other three show and sign-in is hidden. After sign-out it flips back, and a session restored at startup should show the signed-in entries from the start.